The binding classes override methods with short, unclear names like b0, f0, W and Z, so nobody can tell which data-binding hooks they implement. Their overrides should use the standard data-binding method names, across every binding class together, with behaviour unchanged.

Today the constructor of this search-result binding calls b0, which sets dirtyFlags to 0x4 and then calls e0. Z reports whether dirtyFlags is non-zero, W clears it, and f0 takes variable ids 1 and 2, storing id 2 in mItem. These are plainly the invalidate, pending-check, execute and set-variable hooks of a data binding, plus a rebind request. The opaque names force every reader to rediscover that. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, setVariable and requestRebind, and leaving the bodies alone.

Because these are overrides, the names have to match the declarations in the base binding class, which probably changes in the same sweep. That still needs a check so that no @Override breaks. Every sibling binding has the same pattern and must move at the same time. Comments that still mention Z and W become stale and are worth a follow-up. A test should pin down that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable still takes only ids 1 and 2.